Parsing very small currency amounts goes wrong. An input like "$0.000056789" is not rounded to four decimal places like other amounts, and "$0.0000056789" fails completely. Any amount below 0.0001 should parse as a decimal rounded to four places, so these values behave consistently with larger ones.

Right now CurrencyParser rounds by counting whole digits as precision minus scale, adding four, and handing that to a MathContext. For amounts under 0.0001 the whole-digit count is negative, so that sum drops to zero or below. For "$0.000056789" (precision 5, scale 9) it comes to exactly 0. A MathContext of 0 means unlimited precision, so the value passes through unrounded. For "$0.0000056789" (precision 5, scale 10) it comes to -1, and MathContext rejects a negative precision. When the computed precision is not positive, I want to set the scale to four directly with HALF_UP rounding instead of rounding by significant digits. The existing path stays in place for everything else.

In the parser tests I want to pin down both boundary cases next to the existing "$2.123456" check. The first is the zero-precision case. "$0.000056789" should round up to "DECIMAL 0.0001". The second is the negative-precision case. "$0.0000056789" should come out as "DECIMAL 0.0000", which confirms the scale stays at four even when the value rounds to zero.